Several local names in the BizLink class no longer say what they hold, which makes the link-message handling hard to read. The own-link check is called `isMyLinkMsg2` with a stray suffix, although no other variant exists and the warning log already calls it `isMyLinkMsg`. The liveId taken from a message's extends is called `liveId2`. The top activity is called `avatarDialog`. The HTTP engines for the apply-list and link-info requests are called `mRollLotteryInfoEngine`. I want these names to describe their contents, with behaviour left exactly as it is.

The socket handler in BizLink first reads the liveId from the message extends and drops the message if it does not match the room's `liveId`. Several branches then parse a `BizMsgPeerInfo` and gate their side effects on `isMyLinkMsg2(peerInfo.extendsX.linkid)`. Those side effects are a toast plus `resetLinkState()`, setting up `applierInfo` for an invite, a toast on refusal, and `exitLink()`. The pending-invite path uses the same check before calling `handleInviteMsg()`. `isMyLinkMsg2` returns false when `applierInfo` is null, so a user with no application never treats a message as their own. The logic works. The problem is that the names get in the way of reading it.

Each name misleads in its own way. `isMyLinkMsg2` suggests a first version somewhere, yet its own log line says "!isMyLinkMsg(msgLinkInfo.linkid)". `liveId2` sits right next to the field `liveId` and does not say that it comes from the message. `avatarDialog` holds an `Activity`, not a dialog. It is then passed to `TipDialogBuilder.create`, so anyone reading quickly would think a dialog is wrapping a dialog. `mRollLotteryInfoEngine` appears in both `requestApplyList`-style code and `requestLinkInfo`. These requests have nothing to do with lotteries, and the `m` prefix marks a field when the variable is a local. The new names are `msgLiveId`, `isMyLinkMsg`, `topActivity` and `httpEngine`. Each one states what the value is and where it comes from.

I am keeping this to renaming only, with no restructuring. I could fold the repeated "parse peer info, log, check own link" sequence in cases 2 through 6 into a helper, and the code invites that. But it would change control flow in a handler that is already delicate: code 241 is treated outside the switch, and ordering comments exist for a reason. One cleanup does sit next to the renames. The `(Activity)` cast on `ActivityUtils.getTopActivity()` is probably redundant, because that method most likely already returns an `Activity`. I'll confirm its return type before dropping the cast. If it returns something wider, the cast has to stay.

Since `isMyLinkMsg2` is private, every caller is inside this class. The callers are four socket branches, the invite branch and the pending-message check. The comment in the apply-success callback must change too. It says `applierInfo` has to be assigned before `checkPendingMsg` because the check compares against it, and it names the method, so leaving the old name there would leave a stale reference. I also need to make sure no other `isMyLinkMsg` overload or field exists in the class, because the new name would clash with it. The local renames are scoped to their own methods. Both `httpEngine` locals live in separate methods, so they don't collide with each other. I still need to check that neither method has a field or parameter named `httpEngine` that the new local would shadow.

As for edge cases, the null checks and `isDestroyed()`/`isFinishing()` guards on the top activity stay as they are. The liveId comparison still uses `TextUtils.equals`, so null liveIds behave as before. The null-`applierInfo` early return in `isMyLinkMsg` is untouched. The log strings do not change, so anyone grepping existing logs still finds the same text.

Because behaviour should not change at all, the main test is that the class compiles and existing tests pass unchanged. If I add coverage, it should pin the own-link gate. A message whose extends liveId differs from the room's is ignored. A matching-room message whose linkid equals `applierInfo.linkid` triggers `resetLinkState()` or `exitLink()` as before. With `applierInfo` null, none of those side effects fire.